The period service methods doGetPeriod, updatePeriod and doSync, in both the interface and its implementation, take a parameter named "coller". That is a misspelling of "collector", which is what the value really is. The parameter should be named "collector" everywhere, so that the signatures, generated docs and log statements read clearly. Behaviour must not change.

Each of the three methods receives a string identifying a collector type. Each passes it to InvType.convert. When there is no match, each logs "[Commonerror]: no match collector {}" with the raw value and bails out. doGetPeriod returns null and records an error via TrackerExt. The other two return a fresh, unset Result. doGetPeriod also logs the value at warn level first. The parameter is called "coller" throughout, and the error messages themselves already say "collector", so the name is simply a typo that makes the code read oddly. I'll rename it to "collector" in the ICfgPeriodService declarations and in CfgPeriodService. I'll also update every place it's used inside the bodies: the convert calls and the log arguments.

This is a pure rename of a Java parameter. Parameter names aren't part of the binary signature, so callers compile unchanged and no overload resolution shifts. I'll leave the log text, the null and empty-Result return paths, and the error tracking exactly as they are, since the goal is readability only. It's still worth a quick search for other implementations of ICfgPeriodService and any javadoc @param tags mentioning "coller", so the naming stays consistent. Existing tests should pass untouched. The only thing worth pinning is that an unmatched collector still yields null from doGetPeriod and a new Result from the other two.